When favorites change, UpsertRecordTask posts its dialogsUpdate notification through NotificationCenter2. Other code across the project is moving to the messenger package's NotificationCenter. That means this insert/update/delete signal may not reach observers registered on NotificationCenter. Favorite changes should notify the same notification hub everything else listens on.

Today, once FavoritesManager.favoritesChanged is set, the task posts dialogsUpdate on NotificationCenter2's global instance. It passes pending.endTime and a code: 3 for deleted, 2 for updated, 1 for inserted. Nothing is posted when the flag is unset. Related classes such as PlusUpdater and ResultHandler4 are switching their observers and posts to org.telegram.messenger.NotificationCenter. That includes NotificationCenterDelegate in place of NotificationObserver2. If this task keeps posting on NotificationCenter2, listeners on the new center probably miss favorite updates.

I'll import NotificationCenter and post the same event there, using NotificationCenter.dialogsUpdate. I keep the guard, the arguments and the 3/2/1 code logic unchanged so receivers see identical payloads. One thing still needs a look: whether NotificationCenter.dialogsUpdate carries the same meaning and id as the old constant. Any remaining NotificationCenter2 users elsewhere also need converting. A test should check three things. Each of deleted, updated and inserted yields code 3, 2 or 1 on the global NotificationCenter. endTime is passed through. Nothing fires when favoritesChanged is false.